After finishing the settings dialog, the game's payoff matrices are built over the wrong sets. Utility is laid out over states and messages, and cost over messages and actions. Utility should be over states and actions, and cost over states and messages, so that games are scored correctly.

The dialog currently builds U, the utility ReputationPayoffMatrix, with states and messages as its index sets. It builds C, the cost matrix, with messages and actions. Both wrap the values from payoff_utility and payoff_cost in one TS element. Utility in a signal game depends on the state and the receiver's action. Cost depends on the state and the sender's message. So the sets are swapped relative to what the editors probably hold, since the utility editor is sized states by actions. When states, messages and actions differ in size, the value arrays do not match their labels. For example, 3 states, 2 messages and 3 actions.

The fix is only to pass the right set pairs. U gets states and actions, and C gets states and messages. The value arrays stay as they are. A test should open the main window and set 3 states, 2 messages and 3 actions. It should then check that the second set of Utilities.matrices[0][0] is a0, a1, a2 and that the second set of Costs.matrices[0][0] is m0, m1. Stepping should still evolve the population.